This file imports AppPreferences from a `prefs` package. Other files import it from `Utils` or `preferences`, so the app doesn't resolve to a single preferences class. Every caller should point at one place, the service layer's `storage2` package, so the app builds against one consistent preferences store.

This file pulls AppPreferences from `BELMETO_ANDROID_SERVICE.Service.prefs`. Nearby files name the same class under `Service.Utils` and `Service.preferences`. Those scattered paths probably come from the class having been relocated without all callers following. Until every import points at the class that actually exists, the build or runtime behaviour depends on which copy a file happens to reference. The new Robolectric tests read the WebSocket URL and token through `Service.storage2.AppPreferences`. That makes `storage2` the home to settle on, and the fix here is to change only the import.

I still need to confirm that the `storage2` class exposes the same methods this file calls. Whatever of the old `prefs` package remains should probably go once no caller uses it. Other callers, such as the `base` to `activity` move for BaseActivity, are changing in step. The service-layer test pins this down: the test must read the token and WebSocket URL, and write the ack, through the one shared preferences class.